When a search result is paged with the "more" button, two things go wrong. Each later page adds another "results by type" card. If a later page fails, for example because the backend is gone, the error status replaces the results that were already loaded. The by-type card should appear only on the first page. A failed later page should keep the loaded cards and only put the failure status in place of the trailing searching card.

In SearchPresenter, the match-by-type group card is built whenever docTypeHits has more than one entry and found exceeds the list size. The `next` flag is never checked, so every extra page appends another GroupCardItem. I'll gate it on `!next`. The error path creates a RESULT_STATUS CountCardItem with value 2 and calls addItem. Judging by the symptom, addItem probably resets the deck, which wipes the earlier pages. When a model with results already exists, the deck has more than one card, and the last card is a RESULT_STATUS (the searching status), I'll remove that last card and post the new status through postItems(list, false). That appends it instead of replacing everything. Otherwise the old addItem path still handles a first-page failure.

I'm keeping addItem for the first-page failure rather than always appending, so an empty search still shows only its error. The test in SearchTest needs a backend it can kill partway. It starts its own StubServer on port 0, points prefBackendUrl at it, and searches "and". It then pages once and asserts 20 Cards and exactly one GroupCardItem. Next it stops the server, pages again, waits for status 2, and asserts the 20 Cards remain with exactly one CountCardItem.